Several callbacks and coroutine bodies finish by handing back a unit value from a project-local class, `Unit2`, written as either `Unit2.INSTANCE` or `Unit2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The dispatcher behind `DispatchTask.invoke` does this in almost every branch that completes normally. Kotlin callers and coroutine machinery expect the real `Unit` singleton, and a look-alike can break type checks or identity comparisons. Every "done, no value" return in these places should produce the genuine Kotlin `Unit`. What each branch actually does should stay exactly as it is.

`DispatchTask` is a multi-kind `ObjectProvider` that switches on a kind number. Each branch either throws an `IllegalStateException` saying what that kind is waiting on, or does its work and returns. Several branches are side-effect-only. Kind 0 awaits a `Deferred` on `Dispatchers.DEFAULT` and stores the result in an `ObjectRef`. Kind 7 works with a `BaseConstraintController` and a loop. One branch updates the settings selection and navigates to `SettingsPage.TRANSLATE_TO_LOCALE_SELECTOR`. Kind 12 opens a URI. Kinds 13 and 14 dispatch an `Action` to a `ParlSettingsViewModel`. Another branch reads the microphone flag into a boolean ref, kind 17 restores backup data and logs, and another unregisters a `ContentObserver`. All of these end with `return Unit2.INSTANCE`.

That is the problem. These objects are consumed as Kotlin functions and suspend lambdas, so whoever receives the result probably treats it as `kotlin.Unit`. It may cast it, compare it by identity, or pass it into `invokeSuspend` as the resume value. A separate singleton from another class is a different object. At best that is confusing; at worst it fails a cast or an equality check somewhere downstream. The same pattern appears in many other classes: flow collectors, composable lambdas, and continuation `create`/`invoke` helpers that call `invokeSuspend(Unit2.INSTANCE)`. A couple of initializers use yet another spelling, `Unit2.a`. So the fix has to be applied consistently across the project, not only in this dispatcher.

One option is to keep `Unit2` and make its field forward to `kotlin.Unit.INSTANCE`. That would still leave a private type name in return positions, plus two field spellings to maintain, and readers would keep wondering whether it differs from `Unit`. Referring to `kotlin.Unit.INSTANCE` directly is simpler and states the intent. Once no callers remain, `Unit2` can be dropped or left alone; whether anything else still uses it needs a look.

This replacement must be purely mechanical. The throwing branches keep their messages, and kind 18 keeps returning the `Deferred` from `CoroutineLauncher.async`. Nothing in the default branch that fetches `GAuth2AuthDataManager` from a `Provider` needs touching. In kind 0, the await result still goes into `ObjectRef.element`; only the final return value changes. The `COROUTINE_SUSPENDED` early returns elsewhere must stay before the unit return, so suspension still propagates unchanged.

Every touched file also has to resolve `Unit` to `kotlin.Unit`. Some files in package `unnamed` have no import for it and will need `import kotlin.Unit` added. For `DispatchTask` I still need to confirm that an import exists, or add one. I should also make sure no local class named `Unit` in the same package shadows Kotlin's. After that, a project-wide search for `Unit2.` should come back empty, covering both the `INSTANCE` and the `a` forms.

For tests, I want to invoke `DispatchTask` for each non-throwing, side-effect-only kind with simple fakes. For example, an `ObjectRef` plus a completed `Deferred` for kind 0, and a fake `UriHandler` for kind 12. The test should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the side effect still happened: the ref is filled, the URI is opened, the action is dispatched. It should also pin down that the throwing kinds still throw `IllegalStateException` and that kind 18 still returns a non-Unit `Deferred`.